The bank selection screen no longer matches the shared helpers it relies on. The app-level event view model is now reached as the `eventViewModel` property rather than through a getter function. The refresh-layout `init` helper has changed its listener parameters. This screen needs to follow both. Pull-to-refresh must still reload the bank list. Picking a bank must still publish it to the screen that opened the list.

Today `SelectBankFragment` imports `getEventViewModel` and calls it to set `selectBankEvent` before `navigateUp()`. It also wires pull-to-refresh with `smartRefreshLayout.init { loadData() }`. The shared accessor is now the `eventViewModel` property, so the import and the call both switch to it. The event itself and the navigation order stay the same.

The refresh wiring needs more care. The helper now names its callbacks `onRefreshListener` and `onLoadMoreListener`, and another caller passes both. A trailing lambda binds to the last function parameter. If load-more comes last, the old form would probably attach `loadData()` to load-more, and pull-down would do nothing. That goes unnoticed here because load-more is disabled. So I pass the lambda inside the parentheses, `init({ loadData() })`, which binds it to the first parameter. The named form `onRefreshListener = {...}` would work equally well. `MimeBankFragment` has the same pattern and gets the same fix.

A test should check two things. Pulling down calls `loadData()`. Tapping an item sets `selectBankEvent` to that item.